When the connection's token-filtering input stream is read in small pieces, such as one byte at a time, the server's stanzas do not arrive intact: the filter can produce more bytes than the caller asked for, which overruns or loses data. Every byte the filter keeps should reach the caller in order, whatever read size is used.

Today `read` reads up to `max(1, length - held.length())` bytes, runs each through `keep` into a fresh local builder, and copies whatever comes out straight into `buffer` at `offset`. The size of the upstream read is limited, but the output is not. When `keep` releases text it was holding, such as a start tag or the declaration once it is decided, it can produce more characters than the one byte just read. A one-byte request can then get several bytes, so `System.arraycopy` either writes past what the caller allowed or throws. The single-byte `read()` probably ends up in this method too, which still needs a look.

I'll keep a `pending` builder as a field. The loop reads and filters only while `pending` is empty. Then I hand out `min(length, pending.length())` bytes and delete them, so the leftover goes out on the next call. Since `pending` is non-empty by then, each call with a positive `length` returns at least one byte, or -1 at end of stream. A test should read a declaration, stream header and message one byte at a time and get the same text back unchanged.